The Java view models that extend StatefulViewModel cannot work with it as it stands. They read uiState, uiStateFlow, events and eventFlow as plain fields, but these are only reachable through getters. They also expect uiState and events to have the types the rest of their code uses. They call launchIfNotLoaded with its default onDone through the launchIfNotLoaded$default entry point, which they cannot reach here. LoadState now has the constants IDLE, LOADING and LOADED, so the check for Loaded no longer compiles. These screens need to build and behave as before.

Today the four flows are ordinary Kotlin properties. uiState is a MutableStateFlow<UserProfile> and events is a MutableSharedFlow<Any> with replay 1 and DROP_OLDEST. Java code can only reach them through getters, and the Java view models access them as fields. So I mark each one @JvmField. I also give uiState the type the Java side works with: m1_2, built through n_2.c. Those names are unclear to me, but that type is what the callers hold. Its value comes through as Any?, so uiStateFlow becomes StateFlow<Any?>. launchIfNotLoaded and updateState then have to cast the value to UserProfile before reading status or calling copy. events gets wrapped in EventChannel around the same MutableSharedFlow configuration, so the replay and overflow behaviour stays the same. That is probably similar to how navigation's ResultFlow delegates to its flow. eventFlow widens to SharedFlow<Any?> to match.

LoadState is now an enum with IDLE, LOADING and LOADED, so the skip check compares against LOADED. Only LOADED skips the block. IDLE and LOADING still relaunch it on each call, as the existing comment says.

For the defaults, I could ask every Java caller to pass null for onDone. But they already call launchIfNotLoaded$default with a mask. So I add a @JvmStatic companion function under that JVM name. It drops onDone when bit 0 of the mask is set and otherwise forwards it. Its parameter list probably differs from any synthetic default method the compiler emits, but I still need to confirm there is no clash.

The casts will throw if anything other than a UserProfile is ever stored in uiState. It still needs a look whether any Java caller writes some other value.

Tests should cover the following: a LOADED status skips the block and IDLE or LOADING runs it. Mask 1 passes a null onDone, and mask 0 passes the given one. updateState changes only status and leaves the other UserProfile fields alone. events still replays only the newest event to a late collector.